The ImageSizeWaiter constructor uses misleading parameter names ("acquire" for the request, "result" for the callback), and the pre-draw handler copies the request into a throwaway local before using it. This makes the class harder to read; tidy it up without changing behaviour.

Right now the constructor takes `acquire` and `result` and assigns them to the `request` and `callback` fields. The names don't say what the arguments are, and they don't match the fields they fill. Later, once the view has a size, the pre-draw code copies `request` into a local `r`. It then calls `clearSize`, `resize(width, height)` and `loadInto(view, callback)` on that local. The local adds nothing, because it points to the same object as the field.

I'll rename the parameters to `request` and `callback` so they match the fields, and keep the `this.` qualifiers so the assignments stay unambiguous. I'll also call the three methods on the field directly. The order of calls stays the same, and so does the `viewRef.clear()` before them, so behaviour shouldn't change. Callers pass arguments by position, so nothing else needs updating. This is part of a wider cleanup of similar naming and dead statements elsewhere. There's no new behaviour for a test to check. Any existing test that a view gets resized and loaded after pre-draw should keep passing.